Each time the VIP marquee is shown, another window-detach listener is registered on the marquee view's tree observer, and the older ones are never taken away. When a screen shows many messages, these listeners pile up. They keep running on detach and keep the controller reachable. Showing a message should leave exactly one detach handler in place, no matter how often it is called.

Right now the show path sets isShowing to true and then calls addOnWindowAttachListener on the marqueeView's ViewTreeObserver with a fresh anonymous OnWindowAttachListener. On detach, that listener hides the root and removes hideRunnable and startRunnable from the view. Nothing holds a reference to the listener, so nothing can remove it. Every show call adds one more copy. The detach work repeats once per earlier show, and the observer keeps every instance alive.

My fix is to keep the listener in a field, detachListener. Before I register a new one, I remove the old one from the same view's tree observer if the field is not null. I could build a single listener once in the constructor and register it only the first time. But the existing code builds it per show, and the remove-then-add pattern is the smallest change that keeps the detach behaviour the same. One caveat needs checking. The tree observer can change once the view is re-attached, and removing from a different observer than the one we added to probably does nothing harmful, but it is worth a look. A test should call show several times and then detach. It should check that the detach handling is registered only once and that both runnables are still cancelled.